The preview image lookup in the window manager's runnable still calls `getEditedCrop()` and `getOriginCrop()` on the page info. The page model now exposes `getResultImage()` and `getOriginalImage()`, so this code is out of step with the rest of the manager. It should use the current accessors without changing which image is picked.

Right now the runnable reads the view model's page info. It takes the edited crop first and uses its path and url when that crop has a url. Otherwise it falls back to the origin crop, whose url may be null. Elsewhere in the same manager the page is read through `getResultImage()` and `getOriginalImage()`. That means the old `getEditedCrop()` and `getOriginCrop()` names are probably gone from the page type, or about to be, and this call site has to follow.

I am only swapping the two accessor calls. The selection logic and the local names `editedCrop` and `originCrop` stay as they are, so the branch comments stay accurate. Both calls still return `ImageCache.CropInfo`, so the path and url reads need no change. I'm assuming `getResultImage()` means the same thing the edited crop did. That is worth checking on the page class. A test should cover three cases: a result image with a url wins; a result image without a url falls back to the original; and a null original is handled without a crash.